The GDPR sign-up screen currently relies on cryptic single-letter calls on the Facebook SDK, the action bar and the fragment transaction, and its callback does not match the one the GDPR new-user fragment asks its host to implement. It should compile against the current fragment contract. Accepting the consent should actually switch on Facebook initialization, auto-init and automatic event logging before returning RESULT_OK. The action bar should show an up button and an empty title.

Right now GDPRSignUpActivity overrides onGdprAccepted, but GDPRNewUserFragmentListener is moving to a single onContinue. The activity has to implement that name or it no longer satisfies the listener. The body is a problem too. It sets FacebookSdk.t and calls FacebookSdk.p(true) and q(true), whose meaning is unclear from the names. Going by the logout path in AuthCoroutineTasks, which turns setAutoInitEnabled and setAutoLogAppEventsEnabled off, the intent here is the opposite. So I'll call fullyInitialize, setAutoInitEnabled(true) and setAutoLogAppEventsEnabled(true), then keep setting RESULT_OK with an empty Intent and finishing.

onCreate has the same kind of opaque calls. I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and an empty title on the action bar, and beginTransaction, add and commit on the fragment manager. The add call needs care. The current b(f, id) takes the fragment first, but add takes the container id first and then the fragment.

The savedInstanceState == null guard stays, so recreation still doesn't stack a second GDPRNewUserFragment. The arg_delete_user argument stays false. The other hosts of GDPRNewUserFragmentListener probably need a look so they implement onContinue too.

A test should check three things:
- After onContinue, the activity finishes with RESULT_OK.
- The SDK reports auto-init and auto-logging as enabled.
- A configuration change leaves exactly one fragment in fragment_container.